The theme shop's effects section has no catalogue to draw from. It should offer the four existing animated Lottie backgrounds (rain, lines, liquid, money) plus eight new particle effects: sparkle, hearts, snow, petals, fireflies, confetti, gold and aurora. Each effect needs a title, a card and preview picture, and a way to tell which renderer plays it. The shop also has to know whether the user owns a given effect after watching rewarded ads. Without this, the new particle backgrounds cannot be listed, previewed or unlocked, and the card screen cannot apply them.

This helper class already holds app-wide static lookups such as b0, which formats a shop item name. Nothing in it describes background effects yet. The ad flow already counts per-effect progress: the default branch of ShopTask increments a counter keyed by effect id, mapping ids 100 to 107 onto 3254 to 3261. That store is now typed as CoupleDatabase and uses getFlag/setFlag. What is missing is the list those ids come from and a single ownership test the shop adapters can call.

I'll build the list lazily, once, behind a synchronized static accessor. The shop and the card screen probably both ask for it, possibly from different threads. Each BackgroundEffect carries an id, an index, a title string, an optional Lottie file and an optional ParticleStyle. Index 0 means the Lottie file plays over the home card. Any other index means ParticleFXView draws the given style. I derive the picture name as effect_bk_ plus (id + 1) rather than listing it per entry. This keeps the table compact, but it means drawables effect_bk_1 to effect_bk_4 and effect_bk_101 to effect_bk_108 must exist, and I need to check them. I'm keeping the existing BackgroundEffect class instead of introducing an enum, because callers already receive that type.

Ownership compares db.getUnlockProgress(effect.id) against the effect's ordinal. With the values as written, the Lottie entries have ordinal 0, so the test passes from the start. The particle entries have ordinal 1, matching the single ad that ThemeUnlockTask describes. It still needs a look whether getUnlockProgress reads the same keys that ShopTask writes, 3154 + id for 100 to 107. If it doesn't, a watched ad will never register. The comment says ids 106 and 107 appear only once owned. The list itself includes them unconditionally, so that filtering has to happen wherever the list is displayed, which I need to confirm. I also expose isUnlocked as a short alias for callers.

Alongside this, the title strings, the ParticleStyle constants in app.ui and the drawables need to exist. The shop result listener now properly overrides onFragmentResult so adapters refresh. A test should pin down the twelve ids in order and their index values. It should check the derived picture names, that repeated calls return the same list instance, and that a particle effect flips to owned exactly when its counter reaches one.